The list item classes use different names for the boolean passed into getView and bindData. Some call it isLoading and others racycler. In every case the value only decides whether the image loaders fetch images (they are passed its negation), which matches the list scrolling, not loading or recycling. The name should say what it means and be the same in every item class, so readers stop misreading it.

In TopicReplyItem, getView(View, boolean isLoading) passes the flag straight to bindData. There its only use is as the third argument to avatarLoader.load and imageLoader.load, always negated. The name isLoading makes it sound like the reply's own data is still loading, which is not what the flag governs. It tells the loaders to hold off while the list is probably scrolling. Sibling items such as TopicItem, ImageTileItem and PromotionItem call the same parameter racycler, which is unclear and suggests view recycling, and PhotoItem and MemberItem use isLoading. So the same value has two misleading names.

I am renaming it to scrolling in getView and bindData across all of these classes. The alternative is to rename the loader's parameter or reverse the flag's meaning, but that would touch call sites and behaviour. This change is a pure rename: every use stays negated the same way, and no null checks or placeholder branches change. The ListItem base declaration and whichever adapter calls getView probably deserve the same name, and I still need to look at those. A test should confirm that images still load when the flag is false and are deferred when it is true, with nothing different from before.